The map schedule row now needs to create its view binding itself, instead of calling the generated ScheduleMapRowBinding.bind, in the same way as the other universal rows. The behaviour must not change: it resolves the expand button, hide button, map view and loading indicator. When a required child is missing, it fails with a clear message naming the first missing view.

Right now viewBindingCreator in MapScheduleRow calls ScheduleMapRowBinding.bind(view) and then applies lifecycle forwarding and other setup to the result. The sibling rows (product transfer, work plan step, work plan section) are moving to explicit lookups with ViewBindings.findChildViewById, so that each child lookup is visible and typed. They then fill a binding instance through its properties, which means the binding classes probably have a no-arg constructor and settable fields. I'm doing the same here. The four children are expand_map_button and hide_map_button as AppCompatImageButton, map_view as MapView, and maps_loading_indicator as FrameLayout, looked up in that order. I keep a mutable missingId that I update before each lookup. If a lookup returns null I leave a run block early with null, and the elvis throws NullPointerException with "Missing required view with ID: " plus the resource name. That matches the message style the other rows use. The root is cast to FrameLayout, so a different root type throws ClassCastException, which I note in a comment. The binding.apply setup that follows stays as it is.

The imports for ViewBindings, AppCompatImageButton, MapView and FrameLayout need checking. Tests should cover a full inflation succeeding, and a layout missing a single child, where the message must name exactly that first missing id.